The drawing code in FamilyTreeNode is cluttered with noise that the IDE's inspections flag: explicit float casts on arguments that Canvas would accept unchanged, locals that are declared and only assigned on the next line, and a rectangle stored in a temporary only to be returned. The same kind of clutter appears in a few other views. I want these spots tidied so the code reads plainly and the inspection warnings go away. Nothing visible may change: the rounded backgrounds, the photo square and the pulsing highlight circle must render exactly as they do today.

Today the background drawing in FamilyTreeNode calls drawRoundRect with the corner radii written as (float) CORNER_RADIUS, both for the addable dashed-border case and for the white and gender-coloured fills. The pulse highlight calls drawCircle with (float) pulseAlpha as the radius. getPhotoRect declares photoTop on one line and assigns boundaries.top on the next, then builds a RectF into a local photoRect only to return it. The photo-drawing method repeats the split declaration of photoTop. None of this is wrong; it is just noise the inspections mark as redundant.

The casts are redundant because drawRoundRect and drawCircle take float parameters. If CORNER_RADIUS and pulseAlpha are already floats, the cast does nothing; if either happens to be an integral type, Java widens it to float implicitly at the call, giving the same value. Either way dropping the cast leaves the call resolving to the same overload with the same argument. I'll still check the declared types of both fields so I know which case holds, but the outcome does not depend on it. Folding the photoTop declaration into its initialiser and returning the new RectF directly are purely local rewrites: the rectangle keeps the bounding rect's left and right, top at boundaries.top, and bottom at photoTop plus the width.

I prefer these minimal edits over anything broader, such as having the drawing method reuse getPhotoRect for its photoTop, because the point is a behaviour-preserving cleanup and I don't want to tangle it with refactoring whose effects would need separate review. The same sweep covers sibling files: ClearableEditText returning its SavedState directly, NotableCardView dropping the double cast on a long compared against 30 (the comparison holds for exactly the same values), BumpFrameLayout splitting two fields onto separate lines, and YearPicker assigning 1940 directly and adding the loop index without a pointless cast and addition of zero.

Since nothing behavioural changes, a test mainly needs to pin down that getPhotoRect still yields a square whose top and sides match the bounding rect and whose height equals its width, and that drawing an addable and a non-addable node, plus a highlighted one, produces the same canvas calls with the same radii as before.